The image grid layout calls RecyclerView through the short, opaque names `a(...)` and `e(...)`. These say nothing about what they do and do not match the public RecyclerView API. Readers cannot tell from them how spacing or positions work. The calls should use the standard, readable RecyclerView method names with no change in behaviour.

In `createLayoutManager`, the code builds a `GridLayoutManager` with `columnCount` columns and attaches a `SpacingItemDecoration` via `requestList.a(...)`. In `getItemOffsets`, it finds the item's position with `parent.e(view)` and compares it against `columnCount` to decide whether the item is in the first row and gets a top edge. The unclear single-letter names hide intent. Because `a` is overloaded, it is easy to confuse with attaching an adapter or a scroll listener. I'm replacing them with `addItemDecoration` and `getChildAdapterPosition`, which are what these calls mean here.

This is a naming cleanup only. The `pos < columnCount` first-row logic and the offsets stay as they are. The same renaming is happening in the sibling list layouts, including `setAdapter`, `addOnScrollListener` and `findFirstVisibleItemPosition`, so the whole set stays consistent. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That negative value passes `pos < columnCount` and gets a top edge. A test should check that first-row items get a top offset and that later rows do not, the same as before.